The support ("contact us") screen no longer lines up with the rest of the app. It refers to the account client, the version helper and several AndroidX toolbar and window-inset calls by names that are unclear or no longer match what the project provides, so the screen is hard to read and likely fails to build alongside the other screens being brought in line. I want it to use the project's current account and app-info helpers and the plain AndroidX API, behaving exactly as before: same message contents, same contacts requirement, same toolbar and inset handling.

Right now the screen builds a support message from the user's text, then adds the platform, SDK level and release, package name and app version, plus contacts when given. It reads email and name from `apiClient.getUserEmail()` and `apiClient.getUserName()`, gets the version from `AppVersion.getVersionName(this)` in a `util` package, and checks limited access with `apiClient.isLimitedAccess(...)` in three places: to require contacts before sending, to pick the direct-upload path when combined with `FeatureFlags.isDirectUploadEnabled()`, and to decide whether the contacts field is visible. The toolbar and insets code goes through names like `W_2.E0`, `y0_2.m_2.d()`, `i1(toolbar)`, `Z0()`, `a_2`, `actionBar.t(true)`, `actionBar.y(...)`, and integer fields `.b` and `.d` on an inset object. What those mean isn't clear from the names alone.

The account client's methods are probably now `getEmail`, `getFullName` and `isRestricted`, and the version helper is probably `AppInfo` under `app.util`; I still need a look at those classes to confirm the signatures match, especially that `isRestricted` still takes the exposition and accepts null as the second check does. This file has to follow those names or it won't compile. I'm renaming call sites rather than adding wrappers with the old names, since that would keep two vocabularies alive.

For the unclear AndroidX names I'm matching what the surrounding code tells me. `i1(toolbar)` paired with the toolbar is `setSupportActionBar`, and `Z0()` returning an action bar is `getSupportActionBar()`. The comment on the inset listener says the app bar is padded by the top inset and the keyboard view's bottom margin follows the IME height, which fixes `W_2.E0` as `ViewCompat.setOnApplyWindowInsetsListener`, `insets.f(...)` as `getInsets`, `.b` as `top`, `.d` as `bottom`, and the returned `y0_2.b` as `WindowInsetsCompat.CONSUMED`. The QR reader screen is getting the same treatment and maps `t(true)` to `setDisplayHomeAsUpEnabled`, `y(...)` to `setTitle`, `Type.d()` to `systemBars()`, and the fourth inset field to `bottom`, so the choices agree. The remaining type call, the one whose bottom is taken as `ime`, must be `Type.ime()` given the variable name and the comment.

Edge cases are mostly about keeping behavior identical. The bottom margin still uses the IME height when it is greater than zero and the system-bar bottom otherwise; the app bar's top margin is still zeroed and its padding set from the top inset. The contacts check keeps its order: non-empty contacts are appended, otherwise a restricted session shows the limited-access toast and returns. The second check still passes null, so its result may still differ from the first, as the existing comment warns. The action-bar comment mentions the getter by name, so I update that reference so it stays accurate; whether the action bar can be null here is worth a look, since the QR screen guards against it.

Other files are moving the same way, among them the QR reader and a form fragment switching to `FeatureFlags`, `AppConfig` and similar names, so the whole set probably needs to compile together; I shouldn't expect this file to build alone against the old helpers.

A test should pin down that the sent message still contains "Version: " followed by the app's version name and includes "Contacts: " only when contacts are entered; that a restricted session with empty contacts shows the toast and sends nothing; that the contacts field is visible exactly when the session is restricted; and that the toolbar title is the contact-us string with up navigation shown. An instrumented check could confirm the keyboard view's bottom margin equals the IME height while the keyboard is open and the system-bar bottom inset when it is closed.